The downloaded-cache screen gives its loop variables throwaway names like model1 and model2. That makes selectAllModels and the code that groups downloaded tasks into per-course parent entries hard to follow. In the grouping loop, the same number suffix is used for a ParentTaskModel in one place and a TasksManagerModel in another, so readers mix up which object is the group and which is the task. I want these variables named for what they hold. Behaviour must stay exactly the same: the same selections, the same grouping and the same size totals.

In selectAllModels, the inner loop walks each parent's task list with a TasksManagerModel called model1 and adds it to selectedModels if it is not already there. In the grouping code, model1 is instead a ParentTaskModel taken from list, and model2 is a task inside that group. That group task is compared by course id and _id against the incoming model. The outer variable is already called model, so model, model1 and model2 read like one kind of thing at three levels. In fact they are a task, a course group and a task inside the group. That confusion is the whole problem. The logic itself is not in question here.

I am going with plain renames: task in the select-all loop, group for the ParentTaskModel, and groupTask for the entry being compared. These names match the existing comments, which talk about groups and entries. I am not restructuring the nested loops or extracting helpers, because the goal is readability with zero behavioural risk. The odd details stay exactly as they are: the courseId string compare via concatenation with "", the break after the first entry with a different _id, and the size summed through FileSizeUtils.parseSize and stored as a string. I am also careful not to touch the outer model, because it is still the incoming task.

Every use inside the blocks has to be renamed consistently, including the setVideoSize expression that reads group.getVideoSize(). A mismatch there would either fail to compile or, worse, bind to the outer model. Since nothing about behaviour changes, existing tests should keep passing. A useful check pins down two things. Select-all after single selections produces no duplicates. A second task for an existing course is appended once and the group's size becomes the sum.